The hot music album screen won't build against the readable MVP base class and status-bar library that the other music screens now use. Its lifecycle overrides, presenter field, component type, loading hooks and status-bar calls all use short, unclear names (B, G0, I0, n1, y1, c, l0, b0, d0 and similar), so it no longer matches the base class it extends and is hard to follow. The screen should compile against those readable APIs while behaving as it does today: a white themed status bar with dark text, the first page loading on open, and further pages loading on scroll.

The activity extends BaseActivity<HotMusicAlbumPresenter>, and today it overrides B, G0, I0, n1 and y1. It reaches the presenter through a field named c and takes an AppComponent typed as com.jess.arms.a.a.a. In B it reads the "albumName" extra and sets up ImmersionBar through l0, b0, d0, i and D. It then hides the top view, paints the header and root with colour 2131099819, turns pull-refresh off, registers itself as the loading listener, hands the album id and adapter over from the presenter, and calls onRefresh directly. The sibling music activities are moving to initView, initData, setupActivityComponent, onLoadMore, hideLoading, showLoading, mPresenter and the readable ImmersionBar methods. Once the base class exposes those names, this file's @Override annotations no longer resolve, so it has to move with them.

I am renaming to match the meaning of each call, not changing behaviour. B becomes initData. I0, which returns layout 2131492953, becomes initView. G0 becomes setupActivityComponent and takes AppComponent from com.jess.arms.di.component. Every this.c cast becomes this.mPresenter. The status-bar chain maps l0 to with, b0 to statusBarColor, d0 to statusBarDarkFont, i to fitsSystemWindows and D to init. The sibling screens use the same mapping with the same argument pattern, so the colour, the dark-font flag and the fits-system-windows flag stay as they are. I could add adapter shims in the base class that forward the old names, but that would keep the unclear names alive, so direct renames are cleaner.

The loading hooks need a closer look. n1 and y1 forwarded to com.jess.arms.mvp.c_2.a and .b, static helpers whose purpose is unclear. They are probably the interface's default behaviour. The other screens turn hideLoading and showLoading into empty bodies, and I'll do the same here. This screen shows no spinner of its own, so nothing visible should change, but I still need to confirm those helpers did nothing that matters.

The rest of setupActivityComponent still needs a look. This file calls builder.module(new ActivityModule(this)), while the siblings use activityModule. The siblings also swap .inject(this) for per-screen methods such as visitHotMusicMian. The injection call at the end of this method has to match whatever the component now declares for this activity, or mPresenter will be null at runtime. The null "albumName" case keeps its current behaviour and goes straight to setAlbumId.

A test should check three things. Opening the screen loads the first page through loadAlbumMusic(true) without a pull gesture. onLoadMore requests loadAlbumMusic(false). The presenter is injected before initData runs. A compile check that every @Override resolves against the base class and the loading-listener interface covers the renames themselves.